After the app downloads an update APK, the install step fails on Android 7.0 and newer, because the system rejects the plain file path handed to the package installer. The in-app updater should open the installer on those versions, while older devices keep working as they do now.

Right now ApkDownloader's install step builds an ACTION_VIEW intent whose data is a raw "file://" URI made from apkfile.toString(), typed as the package-archive MIME type. From API 24 (N) on, passing a file:// URI outside the app through an intent throws a FileUriExposedException, so startActivity never reaches the installer. The fix is to branch on Build.VERSION.SDK_INT >= N. On newer devices I get a content URI from FileProvider.getUriForFile with an authority string and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep the existing file:// path unchanged, since FileProvider isn't needed there.

This needs other pieces to line up. The manifest has to declare a provider whose authority exactly matches "com.pelrirex.xunjia.fileProvider", and it needs a paths XML that covers the directory where apkfile is saved. The androidx core dependency also has to be there. The app probably needs the install-packages permission for API 26+ too, which I still need to check. A test should confirm the installer opens on an API 24+ device and still opens on a pre-N one.